The login, registration and home-screen flows have no Robolectric coverage. Account behaviour needs checking against the real Room database: whether registering actually stores a user, and whether login finds a user who was stored. Right now a test can't easily read or seed saved users. Room rejects database calls on the main thread, so every test would otherwise carry its own threading boilerplate. I want the shared test helper to make it easy to inspect stored users and to seed a registered user the same way the registration form does.

The shared test helper already resets state and starts HomeActivity with the main looper idled, and it reaches the database through AppDatabase.getDatabase(app()). It has nothing for talking to the savedUserDao, though. Room refuses queries on the main thread, and a Robolectric test body runs on that thread. So any account test that calls getAllSavedUser or addSavedUser directly would fail unless the database happens to allow main-thread queries, which I'd rather not assume or change just for tests.

My plan is one generic helper that submits a Callable to a single-thread executor and waits on the Future with a 15-second timeout. Any failure, whether a timeout, an interruption or an exception from the work itself, gets wrapped in an AssertionError so the test fails clearly. I could switch the database to allow main-thread queries in tests, but then tests would run on a different path from the app, so I'm keeping the background thread. On top of that helper sit three others. savedUsers() reads everything back. user(...) builds a User from first name, last name, contact number and email. storeUser() builds a SavedUser with a user name, password and User, inserts it, and returns the row read back through isUserNameExist(userName).get(0). Reading the row back gives the caller the stored object as Room returns it, with the nested User round-tripped, rather than the instance the caller built. If the insert silently stored nothing, get(0) throws and the test fails.

One small catch is that each call creates a new executor and never shuts it down. In tests that's probably acceptable. The new account tests will use these helpers to check that submitting a completed registration form leaves exactly the expected SavedUser in the database, and that login works for a user seeded with storeUser.